The song search filter in SwitchTask compares titles and joined artist names through a project-local StringSplitter.equalsIgnoreCase helper. The same kind of helper is used for trimming and blank checks elsewhere. These string utilities should use the standard Kotlin text functions so that case-insensitive matching behaves the way the Kotlin library defines it and stays consistent across the codebase.

In SwitchTask the filter loop checks each ValueSource. It sets titleMatch by comparing song.title with searchQuery.getValue() through StringSplitter.equalsIgnoreCase, passing true for ignoreCase. Only when the title does not match and song.artists is not null does it join the artists with ", " and compare again. The helper's signature already matches Kotlin's equals(String?, String?, Boolean), so the plan is to call StringsKt.equals directly and add the kotlin.text.StringsKt import. Routing it through another local wrapper would keep the ambiguity about what StringSplitter actually does.

Nullable titles are worth a note. StringsKt.equals accepts nulls on both sides and treats two nulls as equal. I still need to check whether the old helper did the same.

The other StringSplitter calls in this project need the same treatment: isBlank, trim, removePrefix and removeSuffix, plus the unclear ones like n0, V0 and strip. StringSplitter itself stays in use for E0 and take, so I am not removing it. A test should check that a search matches song titles and joined artist names regardless of letter case, and that a mismatch is rejected.